The dashboard tests are flaky and slow. They pause for fixed stretches of time, using `run(500)`, `run(1000)` and similar calls, and then assert on what happens to be on screen. They also check only part of the expected state. The first test waits for the banner text alone, so the service-updates widget may not have finished loading when the assertions run. The tests should instead wait until the screen or the store actually reaches the expected state, such as both widgets' first loads or the expected fragment coming up. That way they pass reliably and do not spend time on fixed sleeps.

At the moment the first test waits until `AppHost.visibleTexts` on the decor view contains "Save on off-peak travel". It then asserts that "Service updates" is shown and that the underground widget is absent. Nothing guarantees the service-updates widget has finished its first load by then, so the test can pass or fail depending on timing. The edit test taps the edit action, sleeps 500 ms, and checks `top(home)` for `EditDashboardFragment`. After saving it sleeps 1000 ms and checks for `DashboardParentFragment`. If a transaction is slower than that, the test fails. If it is faster, the test wastes time.

To fix this, I want to wait on conditions and not on durations. The shared host probably exposes `host.waitFor`, `host.action`, `AppHost.text`, and a `shows(Class)` helper that waits for a given fragment to be on top. I am inferring that last one from how the other dashboard tests are being moved onto the same helpers. In the first test I grab the decor view once as `screen`. I then wait until both "Save on off-peak travel" and the route text "London Euston - Birmingham New Street" are present, so both the banner load and the service-updates load are done before asserting widget order and visible texts. I reuse `screen` for the later `visibleTexts` call. The refresh step becomes `host.action(R.id.action_refresh_dashboard)`, followed by a `host.waitFor` that polls the `RainbowBoardRoute` count until it is back to 2.

I could have kept `tapAction` and simply lengthened the sleeps. That would only make the timing problem less likely, it would make the tests slower, and it would not match the sibling tests, which are dropping `run` and `ShadowDialog` in favour of the same polling helpers. The edit test should use `shows(EditDashboardFragment.class)` and `shows(DashboardParentFragment.class)`, so each step is gated on the fragment actually appearing.

One edge case is that the route text only appears if the stubbed service-updates response contains that route. The preferences asserts and widget-order asserts in the edit test should stay exactly as they are, because only the way the test waits changes. What the tests must still pin down is that both first loads are visible before any assertion. They must also pin down that a refresh restores the two deleted routes, and that a save returns to the dashboard with the saved-stations widget hidden and the TfL widget placed first.